The reviews tab does not work with the add-review pages or with the current requests-and-claims screen. From a hotel, the tab still opens the old requests-and-claims fragment from the booking package. The add-review pages have no way to reach their host. They cannot keep the photos attached to a review, set the send action, or learn the object key, hotel, rating block or complaint types. Closing, cancelling or submitting a review is not handled, so the list never reloads after a send. Opening a review also passes the tab tag to the wrong setter. All of this should work.

When a review row is clicked, the reviews fragment hides the keyboard and resets `scrollToId`. For a hotel it builds a `RequestAdClaimsFragment` from `com.fenlevex.fragments.booking`. That screen now lives in the `requestclaims` package as `RequestAndClaimsFragment`, so I switch the import and the construction. The calls that follow it (`setBlockInfo`, `setCustomTitle`, `onPageRemoved`) stay as they are. Whether the new class has those same methods still needs a look.

In the non-hotel branch there is a real bug. `opinionFragment.setParentBlock(getTabTag())` hands a tab tag to the parent-block setter. The very next line then sets the parent block again from `v.getTag()`. The tag was clearly meant for `setTabTag`, so I call that instead. The opinion page then knows which tab opened it, and the parent block comes only from the clicked view.

The larger gap is that the add-review pages call back into this fragment for things it does not offer. They need:
- a shared list of `ThumbnailConfig` attachments;
- the rating block;
- the object key and the hotel;
- the list of complaint types;
- a way to set the toolbar's send action;
- hooks for closing, cancelling and submitting.

I keep these thin rather than moving the logic into the child pages. The host already owns the state involved: `objectKey`, `reviews`, `opinionsToUpdate`, the right action, and its child fragments.

Details of each member:
- The hotel comes from `App.getDefaultHotel()`.
- Complaint types are the `reviews` list the tab already holds.
- The send action delegates to `setRightAction`.
- `setInfoList` ignores null, so a page without change records does not wipe the opinions that are marked seen on refresh.
- Closing clears the attachments and the child fragments, so photos from an abandoned review do not leak into the next one.
- Cancelling is just closing.
- Submitting closes and then calls `refreshReviews`, so the new review shows up. Only a sent review reloads; a cancel does not.

Other parts move with this. `InfoPageFragment` gains a `setTabTag` override that also sets a title filter, plus tab state and setters. `InfoBlock` gains accessors. I leave those to their own files and only make sure the callers here match the new names.

Tests should pin down five things:
- A hotel click opens `RequestAndClaimsFragment`.
- A review click sets the tab tag and then the clicked view's block as parent.
- Submitting empties the attachments and triggers exactly one refresh.
- Cancelling empties the attachments without refreshing.
- Passing null to `setInfoList` keeps the previous list.